The view holders in FilterAdapter3 still cast each `findViewById` result explicitly, for example `(TextView)`, `(CheckBox)` and even `(View)`. These casts are redundant noise, and lint flags them. The other adapters and activities are being cleaned the same way. The wanted outcome is that lookups assign straight to the typed fields, with unchanged behaviour.

Right now `CheckViewHolder`, `DateViewHolder` and `HeaderViewHolder` each cast every `findViewById` result before assigning it to a field. `nameText`, `startDateText`, `endDateText` and `titleText` get `(TextView)`, `checkBox` gets `(CheckBox)`, and `rowView` gets `(View)`. The `(View)` cast on `rowView` is pointless in any case. The others only seem necessary on an older API, because `findViewById` is probably generic here (`<T extends View> T`), so the target type is inferred from the field. The matching FilterAdapter and FilterAdapter4 holders already leave the `rowView` lookup uncast, so I'll drop every cast here and match the pattern applied across the other adapters and SouvenirDetailActivity.

Runtime behaviour doesn't change. A wrong view type at an ID still fails with a ClassCastException at assignment, just from the implicit cast. I need to confirm the compile SDK provides the generic signature, or the build breaks. No new test is needed. A build plus the existing UI checks that bind these holders should confirm the fields still resolve.